The ad helper and its listener call the Google Mobile Ads SDK through short, unclear names like h, c_2, a() and b(). These do not match the SDK's public API, so it is hard to tell what the interstitial code does, and it probably breaks against a normal build of the library. The interstitial code should use the SDK's real classes and methods, and its behaviour should stay exactly as it is.

Today AdsHelper keeps a static interstitial of type h. loadInterstitial creates it from the context, sets the unit id from R.string.admob_intersitials, builds a request through c_2.a_2().a() and loads it. It then attaches an InterstitialAdListener subclass whose a() override shows the ad once a() reports it is loaded. Its a(int) override only passes the error code to super. The meaning depends on matching each short name to a role. Since the ad unit id is a string and the listener callbacks are clear from their shape, the mapping is plain: InterstitialAd, AdRequest.Builder().build(), setAdUnitId, loadAd, setAdListener, isLoaded, show, onAdLoaded and onAdFailedToLoad.

I could put a wrapper around the unclear names, but that only hides the problem. The overrides must line up with the base class, so InterstitialAdListener has to move to com.google.android.gms.ads.AdListener, and its overrides need the same renaming, including onAdClosed, onAdOpened and onAdLeftApplication. Other places that use the same short names also need the same treatment: the c_2 import in VideoActivity, the support-library AlertDialog and AppCompatActivity usages, and the Glide import. A check should confirm that the project compiles and that an interstitial still shows itself as soon as onAdLoaded fires and isLoaded is true.